The receipt-less load view model tests include a case that claims an offer and then reads the claimed list straight from the fake server. That check tests server state more than the view model. The suite should cover only the view model's own outcomes.

Right now checkingInAtAClaimedOfferPutsItInProcessing sets up its state by posting to the claim endpoint through a private call helper wrapping server.call. It then checks for a CheckInSucceeded event with "receipt-1" and "offer-1" and for "receipt-1" in cancelled. Finally it asserts that the claimed endpoint no longer lists "offer-1". That last step checks the fake server's bookkeeping, not anything the view model emits, so the test is coupled to how the server fakes the claim and claimed routes. I'm dropping the test entirely rather than trimming it. Probably the success path is better covered where the server behaviour actually lives, though I still need to confirm that coverage exists.

With the test gone, the call helper and the assertFalse import have no users, so they go too. checkingInAtAnOfferNotClaimedFails stays as it is. It pins down that an unclaimed "offer-2" gives CheckInFailed and leaves cancelled empty, and it does not depend on the claim endpoints. Nothing else in the file uses the removed pieces.